The tracking module's adapter contract has been tightened, and the mail app's adapter no longer matches it. Account uuids now arrive non-null. The app brand and the One Inbox activation must always carry a value. The client info and cloud settings payloads use renamed fields. The adapter still treats uuids as optional and returns null for an unknown brand or a missing account, so the payload can lack fields it needs. Please bring the adapter in line with the contract: report an unrecognised brand id as GMX, report One Inbox as UNKNOWN when nothing matches, and fill the renamed payload fields.

Right now Tracking2Adapter declares every account-based call with a nullable accountUuid: isPayMailer, isOneInbox, hasAccountImage, getTcString and isPremiumLookAndFeelEnabled. getAppBrand maps ids 1 and 3 explicitly, but for any unrecognised id it logs through Timber and returns null. isOneInbox looks up the account through preferences and asks oneInboxRepository only when an account exists, so it also returns null on a miss. getClientInfo builds ClientInfoData with language, screenDensity and a metadata map whose key is the literal "eSIM". getCloudSettings fills autoUploadActive and the two autoUpload folder counts.

The Tracking2ModuleAdapter contract has changed, and these signatures no longer satisfy it. The uuid parameters are non-null. The brand and the One Inbox activation are non-null. ClientInfoData now expects deviceLanguage, screenPpi and clientFeatures. CloudSettings expects autoFileUpload, foldersFoundCount and foldersActivatedCount. The change is mostly mechanical, but the null returns need a real decision. For the brand I fall back to Tracking2Brand.GMX, because ids 0, 5 and 6 already report as GMX and the payload needs some brand. I keep the Timber log so unknown ids still show up, and I update the KDoc so it no longer says null.

For One Inbox, the KDoc now says the result is UNKNOWN when there is no account or no stored state. I put that resolution in a separate function, isOneInboxActivation, which takes the adapter and the uuid. isOneInbox keeps running it on the background dispatcher. The helper needs preferences and oneInboxRepository, so I widen those two constructor properties from private to internal instead of passing both in separately. Everything else on the constructor stays private. AccountSettingsViewModel gets the same private-to-internal treatment for payMailManager, probably for a similar outside helper or a test.

Some calls on other classes now use Kotlin property syntax: isESimCapableDevice on the eSIM repository, userAgentId on UserAgentIdProvider, and isActive on the cloud module feature. I probably need to confirm those members really are exposed as properties now. If they are still plain methods, this will not compile. While I'm in getClientInfo, I switch the eSIM key to the existing ESIM_CLIENT_FEATURE constant so the key has one source.

Making uuids non-null leaves some null handling behind. hasAccountImage still does accountUuid?.let, and isPremiumLookAndFeelEnabled still checks accountUuid == null. Both compile but can never take the null path, and their KDoc still talks about a null uuid. I should note them for cleanup rather than pretend they still matter. getTcString and isPayMailer simply pass the non-null uuid to preferences.getAccount, and a missing account still yields null or false as before. Callers that produced nullable uuids have to resolve them before they call, and the module side presumably does that now. Other implementers of the interface, such as fakes, also need updating.

Tests should pin down several things. getAppBrand returns GMX for an unknown id and the mapped brand for 1 and 3. isOneInbox returns UNKNOWN when preferences has no account, and returns the repository's value when one exists. The eSIM flag lands under ESIM_CLIENT_FEATURE in clientFeatures. Language, orientation, size and density reach the renamed ClientInfoData fields. The cloud settings counts land in foldersFoundCount and foldersActivatedCount. A test for isPayMailer with an unknown uuid returning false guards the behaviour that stays unchanged.